Every request made through makeHttpRequest creates a new HTTP client and never shuts it down, so connections and their resources stay open after the call returns. Over many requests this leaks connections. Each call should release its client's resources when it finishes, whether it succeeds or fails.

Right now makeHttpRequest builds either a POST or a GET request, then calls new DefaultHttpClient().execute(request) inline and reads the entity into a string. The client is anonymous and is dropped when the method returns, so its connection manager is never shut down and whatever connections it holds stay open until garbage collection, if they close at all. The same is true when execute or EntityUtils.toString throws and the catch block logs the error and returns "".

I'll create the DefaultHttpClient before the try as a local and shut down its connection manager in a finally block, so cleanup runs on both the normal return and the exception path. It has to be created outside the try so the finally can reach it. Shutting down after EntityUtils.toString has already consumed the body is fine, because the string has been built by then. Sharing one client across calls is another option, but it would change the class's lifecycle and threading assumptions. Keeping one client per call scopes the fix to this method. A test should check that a normal response still comes back in full, and that a failing request still returns "" with the client shut down.